In the juhexykjsdk class, both the login request and the real-name request build a query-style string of the channel-supplied parameters just for the error log. The local variables behind it have unclear names. One is called zhe and gives no hint of what it holds, and the other is a misspelled mapVale. Anyone reading or debugging these two request paths has to work out what each piece means. The names should say what the values are, and the explanatory comment should match. Nothing about what gets sent or logged should change.

Today httpLogin and httpRealname do the same thing with the incoming object. Each casts it to Map<String, String> and walks the entries. Every pair is printed to stdout, and "&key=value" is appended to a string named zhe. After the loop the xy_ keys go into the map, and zhe is tacked onto the end of the URL passed to Log.e. The map itself is what OkHttpUtils posts. That makes zhe a log-only snapshot of the channel parameters taken before the xy_ keys are added. Its name doesn't say any of this, and the entry value variable, mapVale, is a typo.

I'm renaming zhe to postdata, since it holds the channel's post parameters in query form. I'm renaming mapVale to mapValue. I also considered factoring the loop into a shared helper, because the two methods duplicate it. That changes structure, though, and this pass is about readability only, so I'm keeping it to renames. The comment in httpLogin names the variable, so it has to say postdata too. Otherwise it would point at something that no longer exists.

Every use of these names sits inside its own method: the declaration, the loop body, and the Log.e concatenation. So nothing outside the two methods needs updating. Both methods have to be covered, because the same pattern appears twice. I'll check that no zhe is left in the remaining part of the class and grep the project for the name. The cast, the order of map.put calls, and the URLs all stay exactly as they are.

Behaviour should be identical. The map sent to the server is untouched. The stdout lines and the Log.e string come out character-for-character the same, including the leading "&" from the first entry. A test is really only a compile check plus a confirmation that the logged login and realname URLs match for a sample map. I'm not claiming any other behaviour.